The dispatch lambda still expects the placeholder fragment in the empty-unit slot, but that slot now holds the fragment that loads web content with a custom user agent. The default branch casts the weak reference to the old placeholder type, so the generic-error path no longer matches what is actually in that slot. The parent lookups also use an unclear field `P` instead of the standard parent-fragment accessor. We want the error handling to work with the web fragment, so a generic load error still switches the parent container to the access-denied message.

In the default branch of DispatchLambda, the code takes `selfRef.get()` and casts it to `UnitPlaceholderFragment`. When the event is `GenericError` (and not `NoConnection` or an `UnknownScheme`), it walks up to the parent fragment. If that parent is a `UnitContainerFragment`, it switches the container to the access-denied message. That slot now holds `webview.UserAgentWebFragment`, so the cast to the placeholder type no longer matches. I am swapping the import and the cast so the branch works with the web fragment. I am keeping the local name `placeholderFragment` to keep the edit small.

All three branches read the parent through a field called `P`: the toolbar branch, the `unitEmptyFragment` branch and this default branch. Its meaning is unclear. It probably works on the old placeholder type, but I don't want to rely on it for the new class. `getParentFragment()` is the standard accessor on any `Fragment`, so I am using it in all three places for consistency, not only in the branch whose type changes. Behaviour should stay the same as long as `P` really was the parent fragment. That is worth checking before I rely on it.

The condition stays as it is. Because `GenericError` is a singleton, the two negative checks add nothing, but reshaping them is out of scope. Elsewhere, whatever registers this lambda kind with the fragment's weak reference must now pass a `UserAgentWebFragment`. Any other use of `UnitPlaceholderFragment` needs a look too, so nothing still builds the old fragment for this slot. A test should cover the web fragment hosted in a `UnitContainerFragment`. It should check that a generic error switches the container to the access-denied message, that `NoConnection` and unknown-scheme events leave it alone, and that a non-container parent, or a cleared reference, does nothing.